In the card-flip reward logic of CardScene, the local variables holding the bounds of the gold and rune reward ranges are named gold/gold1 and emp/emp1. The names don't say which is the lower bound and which is the upper one, so the tier adjustments are hard to check against the documented ranges. Rename them for readability, with reward behaviour unchanged.

When the draw t is 50 or below, the method builds a gold range starting at 50 and 100. It bumps both bounds for useType 2 or 3 and passes them to WSWRandomUtil.getInteger. Otherwise it builds a rune amount range starting at 1 and 1 and raises only the upper bound for types 2 and 3. The comments describe these ranges as 80–120, 100–150 and 50–100 for gold, and 1–2, 1–3 and exactly 1 for runes. Checking that against gold += 30 and gold1 += 20 means remembering that the unsuffixed name is the minimum and the "1" suffix is the maximum. That is easy to misread, so I'm renaming them to goldMin/goldMax and empMin/empMax.

I'm keeping "emp" in the rune names rather than switching to something like "rune", so they still match addEmp, which stays as it is. The change is a pure rename of method locals. The initial values, the increments, the argument order to getInteger, and the later uses of addGold, mAppConfigRule.addGold and GameConfig.mGold stay the same. Nothing outside the method refers to these names, so no other file needs touching. No new test is needed. If one exists, it should still confirm that each useType yields amounts inside the commented ranges, which holds only as long as getInteger's bounds are inclusive. That is probably true but still needs a look.